Two problems in the gun block effects. First, the wider swap pattern is lopsided. Some knight-move offsets around the struck block are checked twice, and their mirror positions are never checked, so one side of the pattern is never converted. Second, the freeze effect is meant to turn water to ice and lava to obsidian. When it hits any other block, it resets that block: coloured wool, for example, loses its metadata and falls back to the default. The pattern should be symmetric, and a non-liquid block hit by the freeze should stay exactly as it was.

The swap helper clears the cell with func_147468_f and places the target with func_147465_d at metadata 0. It then checks a fixed list of offsets for originalblock and calls effectSwapBlock on each match. In the knight-move part of that list, (x-1, z+2) appears twice and (x-1, z-2) never does. Likewise (x+2, z+1) and (x-2, z-1) each appear twice, while (x+2, z-1) and (x-2, z+1) are missing. I will change each duplicate to its missing mirror, so all eight knight offsets are covered once each. The comment about a repeated position only swapping again when target equals originalblock stops being relevant. I will cut it to the single-swap note.

In the freeze function, rtnblock starts as targetblock and changes only for the water material (to ice) and the lava-like material (to obsidian). It then calls effectSwapBlock unconditionally. A stone or wool block is therefore removed and put back at metadata 0, and any tile data it held is probably lost as well. I could carry the metadata through the swap, but that would still clear the block and drop tile data. It would also touch every caller of the swap helper. The narrower fix is to skip the swap when rtnblock is still targetblock. That also keeps the helper from being called with a target equal to the original block, a case that was probably never intended. I will update the comment to say that other blocks keep their metadata and data.

The ice card test should place water in front of a block and wool with metadata 5 behind it, then fire. It should assert that the water becomes ice and that the wool still reports metadata 5. A separate test of the wider pattern should check that the mirrored knight positions are swapped on both sides.